The same throttled click helper, setOnSafeClickListener, gets imported under a different alias in almost every screen: setOnSafeClick, setOnClickAction, throttleClick, setSafeClickListener. Other imports are aliased too, such as isTrue as decide and EditorGestureListener as CropStateCollector. This makes call sites hard to read and search for. Every screen should call these helpers by their real names.

In PhotoGuideBottomSheet, onViewCreated casts binding!!.textView to TextView and wires FragmentAction(this, 25) through setOnSafeClick. That name is only an import alias for app.utils.setOnSafeClickListener. A search for the real helper misses this call site, and a reader has to check the imports to learn that the tap is throttled. I drop the alias and call setOnSafeClickListener directly. Behaviour stays identical because it is the same function with the same argument. I don't want a new wrapper or a shared alias: one canonical name is what makes grep work.

The same cleanup applies in the activities and sheets that use setOnClickAction, throttleClick and setSafeClickListener. It also covers decide and CropStateCollector in the editor preview. Some imports that look like they serve a different purpose keep their aliases, such as PreviewTouchListener, observeState and Filter. There is no behaviour to test here, so a compile check is enough. I should also check that no alias name still lingers in a file whose import was renamed.